Parts of GameData still cast values to Actor, SaveRecord and ShopItem when they are already declared with those types. This happens in the save and load code for each party member's magic list and in the code that drops an actor's equipped items from the bags. The casts add noise and make the code look as if the arrays hold a weaker type than they do. I want these redundant casts gone with behaviour left exactly as it is. Save files must stay byte-for-byte compatible.

In the save path, each party member's magic count is written as a short, followed by each magic entry. That loop casts party[i] to Actor before reading magics. The load path does the same before calling removeAllElements. The cleanup routine that matches an actor by id casts equipsInHand[party[i].id] to SaveRecord to read slot, and weaponsInHand[party[i].id] to ShopItem to read id. That same routine already reads party[i].id with no cast, so party is evidently typed as Actor already. The in-hand arrays are probably typed as SaveRecord and ShopItem too. I still need to check their declarations before I drop those casts, or the code won't compile.

I am only removing casts on values whose static type already matches. The casts on Vector.elementAt results stay, because elementAt returns Object. The ItemData cast passed to writeMagicInHand stays for the same reason. I am not converting these to generics or reworking the loops. Either would go beyond a cleanup and could quietly change the on-disk format or the iteration behaviour. The write order is unchanged, and so is the loader's reliance on the party size at load time.

No other files need edits. A meaningful test saves a game with several party members holding different numbers of magics. It then reloads the game and checks that each member's magics come back intact. It should also compare the saved bytes with those produced before the cleanup. A second check runs the equipment-removal routine for one actor and confirms that the matching equip and weapon entries are still removed.